The dialog drawables are built on an unclear in-tree shape/indicator base, `indicator.ShapeIndicator`, which does not match the SpinKit library the other dialog drawables now use. RoundRectDrawable should extend SpinKit's shape sprite so all loading drawables share one sprite API.

RoundRectDrawable currently subclasses `ShapeIndicator` from the `indicator` package. It overrides `drawShape(canvas, paint)`, which draws from `getDrawBounds()` when it is non-null, and it overrides `createAnimator()` to return null so the shape stays static. SpinnerDrawable in the same package is moving to SpinKit's `CircleLayoutContainer`, `Sprite` and `SpriteAnimatorBuilder`. Leaving RoundRectDrawable on the old base would keep two parallel hierarchies, and a RoundRectDrawable could not serve as a SpinKit child.

I switch the superclass to `com.github.ybq.android.spinkit.sprite.ShapeSprite` and rename the animation hook to `onCreateAnimation()`. It keeps returning null, so the shape is still drawn without animation. `drawShape` and `getDrawBounds()` keep their names, so the drawing body needs no edits. Other subclasses of RoundRectDrawable and any callers of `createAnimator` probably need a look. A test should check that a null animation still draws within its bounds, and that starting the drawable does not fail.